The video show screen's tests cover only downloading, including the failure toast and the progress dialog closing. Nothing checks the player itself. The embedded video player looks up its hosting screen as a support-library AppCompatActivity. If the screen stops matching that assumption, or the library's behaviour shifts, starting playback, entering or leaving fullscreen, or closing the screen can crash, and no test would catch it. I want a regression test that plays a clip, goes into fullscreen and back out, then leaves the screen. It should confirm there is no crash and that the player leaves no fullscreen or active instance behind.

The existing tests for ActivitoVideoShow only exercise the download path against a MockWebServer. They check the "视频下载失败" toast and that the dialog is dismissed. The player view, R.id.videoplayer, is a JZVideoPlayerStandard. It resolves its activity as a support AppCompatActivity when it builds the fullscreen window and when it cleans up. That is the path most likely to break, and it is untested. I only need a test here: the screen should already handle this, and the goal is to lock that behaviour in.

The test builds the activity through an ActivityController with an intent carrying a "url" extra. A local file URI is enough, so no server is needed. It then clicks startButton and fullscreenButton on the player. Entering fullscreen should register a second player in JZVideoPlayerManager, so I assert that getSecondFloor() exists and that its currentScreen is SCREEN_WINDOW_FULLSCREEN. After that I click the fullscreen button on that second player and expect getSecondFloor() to be null. Finally I drive pause, stop and destroy on the controller and expect getFirstFloor() to be null. That checks that leaving the screen releases the player. The activity probably releases the player in one of its lifecycle callbacks, but I still need to confirm which one.

The tricky part is the player's debounce. After a fullscreen switch it ignores another switch or release for 300 ms, and it measures that in real time, not Robolectric's clock. Advancing the looper or the scheduler won't help, and sleeping would be slow and flaky. CLICK_QUIT_FULLSCREEN_TIME is a public static that the library compares against. I set it to 0 before leaving fullscreen and again before tearing down the screen, because leaving fullscreen stamps it again.

Edge cases: JZVideoPlayerManager holds static state, so a failing run could leak a floor into later tests. The final null assertions also partly guard that. Media playback under Robolectric probably doesn't decode anything, so the test is about view wiring and lifecycle, not playback. The test needs new imports for assertNull, ActivityController and the jzvd classes.